The message list misidentifies the teacher's own conversation. The chat server logs in with the IM user name, but the list compares against a different stored account value, so tapping one's own conversation can open a chat with oneself. Single-chat nicknames and avatars should also stay in the helper's contact cache.

When the conversation list is built, CommunicateFragment looks up each single-chat user ("1".equals(type)) through HxHelper's getUser and stores it back with saveUser. The reworked HxHelper keeps contacts in a contactList map. getUserInfo reads from that map and saveContact writes to it, and getUserProfile serves EaseUI from it, so I am switching to those two. getUserInfo returns null for anyone not yet cached, and the existing fallback already creates a new EaseUser in that case. The cache is cleared on logout, so rebuilding it on each load is fine.

The click handler skips the conversation whose name equals SpApi.getImAccount(). The IM login uses the response's im_user_name, though, so conversation names come from that. The comparison should use SpApi.getImUserName(), the same value ChatHistorySearchListActivity and group creation now use. Any other getImAccount callers probably still need a look. A test should log in, then check that tapping the conversation whose name is the IM user name opens no chat, and that a cached single-chat user carries the expected nick and avatar.